Slice evaluation in the expression evaluator still represents day boundaries with the engine-local ChangePointDate type. The codebase is moving dates to the shared YearMonthDay type in the util datetime package. SimpleExpression and its evaluateSlice contract should use that shared day type, so every expression subclass and caller works with one consistent date representation.

SimpleExpression currently imports ChangePointDate from the engine's local temporal package. It declares the abstract evaluateSlice(instance, start, end, values, relevance) with ChangePointDate bounds. When there are no subexpressions, it evaluates the whole range once, from ChangePointDate.EARLIEST to ChangePointDate.LATEST, with empty values and a null relevance array. I am switching the import, that zero-subexpression call, and the abstract signature to YearMonthDay. YearMonthDay offers EARLIEST, LATEST, fromEngineDate and toEngineDate, so the mapping is direct and the control flow here does not change.

Because evaluateSlice is abstract, every subclass has to change its override at the same time. That includes ExpressionDateConstant, ExpressionValueAt, ExpressionTemporalConsecutiveDays and ExpressionCustomFunction, plus probably others I still need to check; any subclass I miss will fail to compile. Relevance.setRelevance is called with these bounds, so its parameter types probably need the same update. ExpressionDateConstant now returns a YearMonthDay instead of a raw Date, so code that consumes slice results needs a look. A test should confirm that an expression with no subexpressions still evaluates exactly once, over EARLIEST to LATEST, with a null relevance array.